When writing the customer TXT file in ClienteTmpUploader fails partway, for example if the write or the encoder throws, the underlying file stream is left open. That leaks a file handle on the device and can block later cleanup or zipping of that file. The stream should always be released, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on arquivoTXT, wraps it in an ISO-8859-1 OutputStreamWriter, writes rowData and closes the writer. Closing the writer closes fos, but only on the happy path. If the OutputStreamWriter constructor or out.write throws, nothing closes fos and the descriptor stays open until finalization. That is the leak.

The smallest fix is to guard everything after opening fos with try/finally and close fos in the finally block. Closing the writer first flushes the encoded bytes. The second close on fos should be harmless, since FileOutputStream.close is a no-op once the stream is already closed. I keep the existing encoding and the '?' replacement behaviour. Exceptions still propagate as before. A test should force a failure on write and check that the stream gets closed, and also check that normal writes still produce the same file content.